The dashboard's todo card menu code relies on internal, oddly named support-library members (an unclear `x0.a_2` listener type, the popup's `mMenu`, `mMenuItemClickListener` and `mPopup` fields, and the helper's `showPopup`). Both the card and its click adapter should use the public PopupMenu API, with the menu behaving as before.

Right now DashboardCallbackAdapter implements `x0.a_2`, a listener type whose name is unclear and which is probably the popup-menu item-click interface. DashboardTodoView builds a PopupMenu, inflates into `mMenu`, assigns `mMenuItemClickListener` directly, and then fetches `mPopup` to show it by hand. When the popup is not already showing, it throws IllegalStateException if the anchor is null and otherwise calls `showPopup(0, 0, false, false)`. This duplicates internal logic and is tied to private field names.

I'll have the adapter implement PopupMenu.OnMenuItemClickListener. The view will use `menu`, `setOnMenuItemClickListener`, and `show()`. I expect `show()` to do the same already-showing and anchor checks, but that needs a look. The public constructor takes a non-null anchor, so I'll write `widget.anchorView!!`, and a null anchor now fails at that point rather than at show. I still need to check the adapter's `onMenuItemClick(MenuItem)` signature and any other callers of `x0`. A test should confirm that picking an item reaches onDoneClick and that the popup opens at the card's anchor with Gravity.END.